In the physical topology computation, the step that picks the general pass is wordier than it needs to be. It has two branches that differ only in a boolean literal, and the comment above them describes a separate Force10 pass that does not exist. The behaviour should stay exactly as it is, but the code should be shorter and the comment should match it.

Right now the call method computes isForce10Env by checking whether any L3 switch is a Force10 MXL device. It runs processCiscoUCSTopology when isCiscoUCSEnv(customerId) holds. It then has an if/else that calls processGeneric(true, customerId) or processGeneric(false, customerId). Both branches call the same method with a literal equal to the condition, so the branching adds nothing. The comment is worse. It talks about a distinct Force10 pass followed by a general pass that runs only when no MXL device exists, which reads as two passes when there is really one.

I'll pass isForce10Env straight into processGeneric. I'll also rewrite the comment to say there is a single general pass that excludes MXL devices at the L3 hop when an MXL switch is present. The UCS-first ordering stays as it is. This is a pure refactor, so existing tests should pass unchanged. A useful test checks that processGeneric receives true exactly when some CISCO_L3SWITCH_DEVICE entity is an MXL device. It should also check that the UCS pass still runs before it.